The property-set type that holds paragraph, run, bookmark and style properties is named ParagraphProps2. The name is misleading, since the same type also carries run, table, bookmark and hyperlink data. It should have a clearer name across the codebase, including ParagraphStyleCommand, so readers understand what it holds.

ParagraphStyleCommand keeps its old and new property sets as ParagraphProps2 and takes one in its constructor. When property 804 is present, it casts that value to NestedPropertyValue and reads the inner set, whose getValue() also returns ParagraphProps2. From there it copies property 902. The type is really a general word-processing property set. Elsewhere it serves as bookmark entries read through getString(400), hyperlink runs read through getString(700), and the cell, row and table props in StackEntry. The "Paragraph" prefix and the "2" suffix hide that.

I'm renaming the type to WordPropertySet everywhere instead of adding a subclass or alias. A new type beside the old one would push casts into every caller. This change is only about the type: property ids 804 and 902 and the nested-value logic stay as they are. The rename has to reach every signature and cast, including PartRegistry, RecordSource, RunList, TextSource, RunIndexer and DocumentWriter, and NestedPropertyValue.getValue() probably needs its return type updated as well. A full compile plus the existing undo/redo tests for paragraph style changes should show that behaviour is unchanged.